The router's command set has been renamed and regrouped, and the Flutter bridge no longer lines up with it. The bridge still calls the old names for the password change, the Wi-Fi read and write, and the WAN setup. The call behind `requestLocale` asks for an untyped locale, but the pages that use that channel need the list of terminals currently online. Update the bridge so it builds against the current router API and hands back typed results. The Flutter-facing method names and signatures must stay as they are, because the Dart side calls them by name.

Every bridge method casts `ApiHolder.pmApi` to `TDRouterApi` and forwards one router command. It logs the `ReqResult` with `JsonUtils.toJson` and passes the outcome to `callBack`. The channels map loosely onto commands:
- `requestUserInfo` sends an `UpdatePwd` through `setRouterPassword`.
- `requestMessageDetail` sends a `RouterWifiBean` through `setWifiCfg`.
- `requestDeviceStatus` sends a `WanCfgBean` through `setWanCfg` with a leading 1.
- `requestDeviceCapability` reads the Wi-Fi through `getWifiCfg`.
- `requestLocale` calls `getLocale` with a `WanInfoCallback<Any>`.

The router's commands are now described by `RouterApi`. There they are called `updatePassword`, `setWifiConfig`, `setWanConfig`, `getWifiConfig` and `getOnlineHosts`, each with a typed callback. The old names probably no longer resolve on `TDRouterApi`, so this file stops compiling. `getLocale` also has no counterpart there. What the pages behind `requestLocale` actually need is the online terminal list, and that arrives as a `TerminalList` once the reply's data is read into that class.

I will rename the calls at each call site rather than keep alias methods under the old names. Aliases would leave two names for one command, and other code would keep using the stale one. The argument shapes stay the same apart from the callback types, so each change is small:
- `UpdatePwd` still goes to the password call.
- `RouterWifiBean` still goes to the Wi-Fi set.
- `setWanConfig` still takes 1 first.
- `requestLocale` switches its callback to `WanInfoCallback<TerminalList>` and `ReqResult<TerminalList>`, which needs the `TerminalList` import.

The bridge's own signatures do not change, so the Dart side is untouched.

On edge cases, `result` is nullable and is still only logged and serialised, so a null passes through the same way as before. Judging by the `deliver` helper, `data` is null when the reply carries no data or JSON null. The Dart side should then get a result with a code and no terminals, not a failure. The `pmApi` cast is unchanged, so a non-`TDRouterApi` instance fails just as it does today. I still need to confirm that `TDRouterApi` really exposes these five names with these callback types. I also need to look for other callers of the old names, such as `setRouterPassword`, `getLocale` and `getWifiCfg`, since those would break too.

Tests should pin down three things:
- `requestLocale` ends up issuing the online-host query, and its callback gets JSON of a `TerminalList`.
- `requestDeviceCapability` returns a `RouterWifiBean` with both bands filled when the router reports them.
- `requestDeviceStatus` still forwards 1 and the parsed `WanCfgBean` to `setWanConfig`, and a non-zero router code reaches the callback unchanged.